Click handling for views is spread across several differently named helpers in different packages (click, setClickListener, onClick, bindClick). Screens should share one click helper, so that taps behave the same everywhere and a quick repeated tap acts only once.

In FeedBackActivity, the submit layout rlSubmit is wired through util.ViewExtensions.click with a DialogClickListener built from code 8, the binding and the activity. Other screens do the same job through common.ViewExtensions.setClickListener, viewext.ViewClickUtils.click, clickutils.ViewClickUtils.bindClick, support.ViewExtensions.onClick and others. Having this many entry points means behaviour can drift between screens. I am bringing them together in one Kotlin file under package ext, exposed to Java as ViewExtensions. Its setOnClick takes an action and drops any tap that arrives within CLICK_INTERVAL_MS (500 ms) of the last handled one. Each view keeps its own last-click time, and a first tap always runs.

For this file, only the import and the call name change. The listener and its arguments stay as they are. The other helper packages probably still have callers in files I have not touched, so I need to check those before anything is deleted. A test should pin down three things: the first tap runs the action, a second tap inside 500 ms is ignored, and a tap at or after 500 ms runs the action again.